On the order-help preview, the user has picked an order, chosen an issue, written a description and possibly attached pictures. Tapping "Continue" does nothing visible: nothing is sent and the user stays on the same screen. The report never reaches support, and the user has no way to follow up on it.

"Continue" should submit the report for that order: the issue with its description, followed by each attached picture, sent as order-help messages. It should then open the chat for that order so the user can see what was sent and keep talking with support about it.

Today the Continue handler in `HelpOrderPreview` only calls `navController.isResume()` and ignores what it returns, so the tap has no effect. The composable gets the `OrderHistoryModel` as `history`, which already holds `issue`, `issueDescription` and `listOfFiles` (each a `FileModel` with a name and a content URI string). Everything needed to send the report is already on this screen. The missing pieces are a way to send it and a place to go afterwards. I plan to treat `isResume()` as a guard against double taps or lifecycle races and do the work only when it returns true.

For sending I want to reuse `callSendMessageOrder` on `BaseViewModel`, obtained with `hiltViewModel()` as a default parameter so existing callers don't change. I'd rather not write a new request path here. The user id comes from `MyApp.ourInstance.myPreferences.loggedInUser`. The restaurant id comes from `history.restaurant`, falling back to the first `cart_view` item's restaurant. I send the text first, as issue and description on two lines, with the attach flag "0". Then each picture follows with the attach flag "1". The meaning of the other literal "0" and "1" arguments probably follows the order-help API and still needs a check against the view model. Those messages carry the order-help marking, which is probably why the general support chat filters out `order_help` messages.

The upload needs a real `File`, so I copy each content URI into `context.cacheDir` through the content resolver. I use `"picture.jpg"` when the name is empty. Two pictures with the same name would share one cache path. If sending is asynchronous, a later copy could overwrite an earlier file before its upload finishes, and that needs a look. After sending, I navigate to `OrderHelpChat` with the order as URI-encoded Gson JSON, the same pattern used for `HelpOrder`. Tests should confirm that the text goes out before the pictures, that there is one attachment per file, and that nothing happens when `isResume()` is false.